Wi‑Fi Direct sharing between two phones is fragile, and several problems show up in use. The owner accepts connections on every local address instead of only its group address. The client gives up if the owner is a little slow to start listening. A repeated connection broadcast lets the old link tear down the new one. Pause, stop and destroy leave the service stuck or threads running, and disconnecting does not stop transfers in progress. A file shared twice is sent twice. A file that does not fit can stop the files after it from arriving. One receive ending can disturb another receive's queued files. Saving a task back to its row can lose fields. Sharing should survive all of these.

The control service sets its address from the start intent only for the client. For the owner it uses "0.0.0.0", and the control server socket binds only its port, so it listens on every interface. The data service does the same for its two server sockets. The client side of the data service sleeps 500 ms and makes a single connect attempt. If the owner has not yet bound its port, the attempt throws. The exception is only logged, so the entry in the future map stays behind and the user is told nothing. I want the owner to bind on the group address it is given. I want the client to keep trying for a while, through a shared connect helper, instead of relying on one fixed sleep. When connecting does fail, I want the entry removed and the interrupt toast shown.

The lifecycle bugs in the control service all come from shared state. Each ControlThread calls releaseSocket in its finally block. A second "start" replaces mControlThread, and when the first thread then ends it closes the new thread's sockets. I want releaseSocket to be synchronized and the field assignment in start to be synchronized as well. The finally block should release only while mControlThread is still this thread. "stop" sets both task queues to null, so a "start" that arrives after stop but before onDestroy would fail on them. Replacing each queue with a fresh TaskQueue is simpler than adding null checks everywhere. "pause" interrupts the thread, but a thread blocked in a socket read ignores the interrupt, so pause also has to close the socket. onDestroy should close the socket and both queues too.

The sender probably keeps its files in a map keyed by File, which I infer from the lookup it does. Sharing the same file twice therefore produces a duplicate task. Skipping a URI whose file is already in the map stops the duplicate. Other behaviours the tests will exercise are not covered by what I have decided so far and still need a look. These are a failed no-room file stopping the files after it, one receive's end touching another receive's pending rows, a task that does not write back all of its columns, and disconnect not stopping running transfers.

For the tests, I will first tighten connectStartsTheOwnerListeningAndTheClientConnecting: once the owner listens, a connect to 127.0.0.2 on Constants.PORT must fail. A repeated-broadcast test captures the first control thread and listener, connects again, and waits until a new listener exists. It then disconnects the client, joins the old thread, and checks that a fresh client connect still carries a file.

A slow-owner test pumps only the main looper until the client has recorded its transfer. It then sleeps 1500 ms so that the client's first try happens before the owner hears of the request. For the no-room case, I need a file that the sender sends after the oversized one. The fileSentAfter helper probes HashMap iteration order to choose such a name, and the test then compares that file's bytes.

The remaining tests cover the other problems. One sends the same photo twice in a single share. One inserts another pending row and checks the "Files received: 3 done, 0 failed" notification. One checks that pause ends the client's control thread and that a stop followed by a start still transfers. One checks that destroy ends the owner's thread. One checks that disconnect stops a long transfer. A provider test reads a row into a task, updates its state, and checks that peer name and URI survive.